The slide-in and slide-out animations in CreatView use bare pixel numbers. The title group moves 50 per frame and is held at -600. The back button moves 52 and is held at 3500. The content moves 62 and is held at 2500. The toolbar touch strip is 0 to 120. The same numbers are repeated in AboutView, HelpView and other screens. They can drift apart, and retuning the animation means hunting through every view. These values should come from one shared place that all views agree on, with no change to how anything moves or responds to touch today.

At present CreatView animates its pieces with literal numbers. On entry, yTitle and ySticker step down by 50 per frame, and yAviary and yNext sit 50 below the sticker. yBack steps up by 52 until it reaches yEndBack. xContent steps left by 62 until it reaches xEndContent. On exit the steps are reversed and held at fixed off-screen limits. yTitle is held at -600, and the other three title items are clamped to the same value when the title gets there. yBack is held at 3500 and xContent at 2500. In checkTouch, the band from 0 to 120 on the Y axis is treated as the toolbar strip. Anything above 120 and above the top of the back button goes to touchContent.

The trouble is not a wrong result but duplication. AboutView and HelpView repeat the same 50, 52 and 62 steps and the same -600, 3500 and 2500 limits. Those are easy to let diverge, and any tuning has to be done in many places. CreatView already implements Constant, so the shared names can live there. Every view then reads them without new imports, and the identifiers resolve with no other wiring. I will use Y_DELTA_TITLE, Y_DELTA_BACK, X_DELTA_CONTENT, Y_BEGIN_TITLE, Y_BEGIN_BACK, X_BEGIN_CONTENT, and HEIGH_CREAT_TITLE for the 120 strip. The interface probably needs a look to confirm these exist with matching values and suitable types. AboutView compares against float literals such as -600.0F, so the constants must work in both int and float contexts.

Some numbers stay literal on purpose. The +50 offset that places aviary and next below the sticker is a layout gap, not the per-frame step. It equals Y_DELTA_TITLE only by coincidence, so I leave it alone. The ±50 hit boxes around the sticker, aviary and next in checkTouch are the same kind of value and stay as they are too. Reusing the delta name for these would tie unrelated things together. I also keep the existing comparison forms, such as <= for the title's lower clamp and >= for the back and content upper clamps. That way the clamping behaves exactly as before.

The same replacement has to happen in the other CreatView-style file, in AboutView, and in both HelpView variants, so every screen shares the values. The remaining changed files probably need the same treatment and still need checking. The point is that no screen keeps a stray 52 or 3500 that disagrees with the shared ones.

A test should pin the behaviour that must not move. Entering from a start position should advance yTitle by the title step and snap to yEndTitle. Exiting should clamp yTitle and all three companions together at the begin limit. yBack and xContent should clamp at their begin limits on exit. A touch at exactly the strip height should still count as toolbar. A touch just above it and above the back button should resolve to touchContent.